The Settings class, along with several other classes across the app, calls an opaque helper, C6.k_2, for its null-parameter checks (k_2.e) and its null-safe equality checks (k_2.a). The name says nothing about what the calls do, so anyone reading the constructor, the copy helper, pruneSavedChannels or equals has to go and look it up. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour, parameter labels and equality semantics must stay exactly the same, so reviews get easier and nothing observable changes.

Today every Settings constructor call passes last, favorites, history, chosenCategory, activeCategory and savedChannels through k_2.e with a label string. The copy-style helper near line 111 does the same for its newLast through newSavedChannels locals, and it reuses the constructor's labels such as "last", not the local names. pruneSavedChannels checks its channels argument first and then uses k_2.a to decide whether a saved channel differs from the incoming one. equals chains k_2.a across every non-boolean field. Given how they are used, k_2.e is clearly a non-null parameter assertion and k_2.a a null-tolerant equality. They are just hidden behind a name that explains nothing.

The need is readability. The class only imports k_2 under the unclear C6 package, so a reader cannot tell from the call site what "e" or "a" mean. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those exact semantics. Switching to them makes each line say what it does. I could add a local wrapper or a comment explaining k_2, but that keeps the indirection in place. Writing the null checks out as plain if statements would also change the exception type and message, which I don't want. The intrinsics are the direct, named equivalent.

In this file I replace the C6.k_2 import with the Intrinsics import and rename each call one for one. The label strings stay exactly as they are: "last", "favorites", "history", "chosenCategory", "activeCategory", "savedChannels" and "channels". Any failure message then keeps naming the same parameter. The comment inside pruneSavedChannels refers to "differs under k_2.a", so I update it to name Intrinsics.areEqual and keep it accurate. The comment in equals about keeping fields in step with hashCode stays as it is. I leave the surrounding logic alone: computing the key set once, the changed flag, and the early return in equals.

Edge cases come down to null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal. pruneSavedChannels depends on that, because map.get(channel.key) returns null for a key with no stored entry. Such a channel is then unequal to the stored value and counts as a refresh candidate as long as its key is referenced. checkNotNullParameter has to throw for null with the same label. I am assuming k_2.e and k_2.a match these contracts exactly. That is the one thing to confirm before swapping, by checking C6.k_2 itself.

The same helper is used well beyond Settings. The composable content classes (SkeletonItemContent, TextButtonContent, OutlinedButtonContent, ModalSheetContent), CropHandleChangeHandler and ImageResult all call C6.k_2.e on receiver scopes and arguments, and C6.k_2.a on composer hashes, mode strings and fields. I convert those in the same pass, including doc comments that name C6.k_2.e, such as the one on ImageResult's constructor. That keeps the codebase consistent rather than half-migrated. Afterwards I should search for any remaining C6.k_2 references. Other members of C6, such as C6.v_2, are a separate matter and stay.

Tests should pin down the behaviour, not the names. Constructing Settings with a null for any of the six reference parameters should still throw, with the message naming that parameter. equals should hold for two snapshots with identical fields, and should fail when any single field differs, nullable or not. pruneSavedChannels should report a change for a referenced key whose stored channel differs or is absent. It should skip unreferenced keys and identical entries.